The priority-level type in the task library is called `TaskPriority2`. It sits beside `TaskPriority`, and the "2" suffix hides what it is for. Callers cannot tell it is the second priority axis passed to `PriorityTask`. The type should get a descriptive name across the codebase, with no change in behaviour.

Most `PriorityTask` subclasses take two priority arguments: an int such as `TaskPriority.NETWORK` or `TaskPriority.BACKGROUND`, and a `TaskPriority2` value such as `NORMAL`. `ReplyJsonTask` is one of these subclasses, and `BrivoViaClientJSBridge.syncData` builds it. It imports `TaskPriority2`, takes it as a constructor parameter and hands it straight to `super`. The name says nothing about how it differs from `TaskPriority`, so I am renaming the type to `TaskPriorityLevel`. The word "level" names the second axis without suggesting it replaces the int one. I am not merging the two types, because that would change constructor shapes and scheduling semantics.

This is a pure rename. In `ReplyJsonTask` only the import and the parameter type change, and its fields and the super call stay the same. The library class itself has to be renamed too. So do all its users: the other bridge tasks, the xhr load tasks, the startup and feed tasks, and the call sites in `BrivoViaClientJSBridge`. Some parameters are still named `taskPriority2`; that is cosmetic. The check is that the whole project compiles and that no reference to `TaskPriority2` is left, reflection or strings included. The existing task tests should pass unchanged.